In the member sign-in tests, two tests copy the same long sign-up sequence word for word. One test enters the SMS code. The other turns the screen first and then enters the code. The shared sequence opens the Profile tab, switches to sign-up, fills in Deniz Kaya's details, accepts the contracts and waits for the phone-validation screen. Any change to that flow now has to be made twice, and the copies can drift apart without anyone noticing. Both tests should share one description of the sign-up steps, and what each test checks should stay exactly the same.

Right now createAnAccountWithTheSmsCode and theSmsCodeStillCreatesTheAccountAfterTheScreenTurns each start with the same block. It launches TestApp and goes to MemberSignInFragment through MemberJobs.profileTab. It taps the "have an account" link and waits for MemberSignUpFragment. It types the name, surname, email, phone and both passwords, waits for the contract checkboxes and checks any that are unchecked, then taps sign up and waits for MemberValidatePhoneNumberFragment. Only the steps after that point differ. The first test types the server's smsCode into the OtpView and expects HomeFragment and a signed-in state. The second takes the last launched ActivityController and sends it a configuration change before going on.

I am pulling the shared prefix into a private helper inside the test class. It runs those steps and returns the MainActivity, because both tests need main afterwards. A base class or a JUnit rule would be heavier than two callers need. Leaving the copies as they are is the problem I am fixing. The helper stays private and carries no @Test, so JUnit does not pick it up as a test of its own. A short doc comment says it covers Deniz Kaya's sign-up up to the SMS code screen.

One edge case to watch is the second test's use of TestApp.launched.last(). It still has to find the activity the helper launched. That holds as long as the helper does not launch anything after TestApp.launch(), and it doesn't. No assertions change. Both tests should behave exactly as before, so the check is simply that they still pass unchanged.